The "net_type" field in our analytics events (img_download, imp, click and others) comes from the core SDK's own network helper. Other modules likely read it from the adx utility. We want one source for this value in every event, so reports compare consistently.

Right now ImageCacheUtils fills "net_type" in the img_download event from NetworkUtils.getNetType(). The same call is used for imp and click events in SelfInterstitialAd, SelfNativeAd, SelfImageAd, NativeFeedAd, SelfBannerAd and TAdSplashView. I want every one of these to call com.zero.adx.util.NetworkTypeUtil.getNetType() instead. I am not patching NetworkUtils, because adx is probably where network type is classified for the rest of the ad stack, and keeping two helpers invites drift. Here ImageCacheUtils sits in the same package as NetworkUtils, so it needs no import to remove. I only add the adx import and swap the call. The other event fields stay as they are.

I still need to check that NetworkTypeUtil.getNetType() returns an int, takes no arguments, and uses the same codes (wifi, mobile, none) as the old helper. If the codes differ, the dashboards will read wrong. I also need to confirm that core already depends on the adx module, and look for any remaining NetworkUtils callers. A test should assert that "net_type" in img_download equals NetworkTypeUtil.getNetType() for wifi, cellular and offline states.